Sharing a verse image fails when storage permission is denied. The saved picture is handed to other apps, such as WhatsApp, as a file:// address, which they cannot open on modern Android. Sharing should give them an address they are allowed to read, whether or not the image was added to the gallery.

Today saveBitmap writes fileName.jpg either to the public pictures folder or to the app's own pictures folder. When the image goes into the gallery it returns that gallery address. Otherwise it returns Uri.fromFile(file). A file:// address passed in Intent.EXTRA_STREAM is rejected on recent Android, and the receiving app also has no right to read the app-private folder. So the fallback path probably breaks sharing entirely. The fix is to return FileProvider.getUriForFile with the authority packageName + ".fileprovider". I am not loosening file permissions or copying the file elsewhere.

The manifest provider and its paths resource still need a look. They must declare that authority and map the pictures folder under an "images" path. The share intent in VerseImageActivity also has to add FLAG_GRANT_READ_URI_PERMISSION, because the content:// address is readable only with that grant. The test should check the exact content:// address and the grant flag. It should also open the stream through the ContentResolver and decode it, expecting a width equal to the verseImg view's width.